When weed is burned, a player who was affected once gets the "smoked to much weed..." death message on every later death, even unrelated ones. Burning weed can also go wrong when some online players are in a different world from the item. Both should work correctly.

Right now addList puts a player's name into list only once, and nothing ever takes it out. So onDeath swaps in the weed death message for that player every time they die for the rest of the session. The fix is to remove the name in onDeath at the moment the message is applied. addList already skips duplicates, so a later exposure adds the name back. That makes the message apply to the next death after an exposure, not to all deaths forever. I'll update the comment in addList to say this.

The combust handler loops over every online player and calls other.getLocation().distance(loc). Bukkit's distance probably throws when the two locations are in different worlds, so one player in another world can break the whole loop. Comparing worlds first and skipping a mismatch is simpler than catching an exception. A test should put a player in another world next to one inside 3 blocks and one just outside, then check that only the near player gets effects and nothing throws.